Every database-using method in RecentsActivity first builds a DataBaseHelper with a null context, then throws it away and builds a second one with the activity. The same dead construction shows up across the other activities. The query loop also keeps a row counter that nothing reads. This clutter makes the database setup harder to follow and invites warnings. The wanted outcome is one helper per method and no unused counters, with behaviour otherwise unchanged.

In DeleteOld, DeleteRecent and query, the code declares myDbHelper as a helper built with null, then at once reassigns it to a helper built with this. The first object is never used. Unless the DataBaseHelper constructor does something visible with a null context, it is only wasted allocation. That still needs a look, because if the constructor touches the context, a null context could even fail. I'll collapse each method to a single construction with the activity context. In query, iRow starts at 1 and is incremented on each pass of the do/while, but it is never read, so it goes too. The count guard before moveToFirst, and the loop body that reads ZSECNAME, Z_OPT and ZSECAREA, stay exactly as they are. I'm not touching the known quirks the comments describe, such as the count being limited to the current area while the cursor covers every area.

The same pattern runs through the other activities, so I'll apply the same cleanup everywhere. That covers the leftover "generator" and "Obj" helpers, the @SuppressWarnings("unused") annotations that sat on the null-built helpers, and the unused counters i and rowCount. For testing, the recents list should still fill in ZSECORDER DESC order. Deleting a recent and pruning old entries should behave as before, since the helper they use is built the same way.